The hand-written serializer for GenericFaqList only compiles because the file suppresses the compiler's visibility errors and opts in to internal and experimental serialization APIs. It calls a constructor that takes a trailing null marker, and it finds the list's element serializer by casting the class's own serializer() to GeneratedSerializer. It also reads value.genericFAQs, which disagrees with the genericFaqs name used elsewhere. The serializer should build on ordinary, visible members of the model without suppressions or opt-ins. It must keep the current wire format and the "was the key present" signal.

Today deserialize collects genericFaqs in a loop and records bit0 when index 0 appears. It passes the earlier value back in when the key repeats. It then calls GenericFaqList(bit0, genericFaqs, null), a three-argument constructor that normal code cannot reach. The serializer for element 0 is found in three places, deserialize, serialize and childSerializers, by casting GenericFaqList.serializer() to GeneratedSerializer and indexing childSerializers(). Deserialize then casts that result to KSerializer<List<GenericFaqItem>?>. If serializer() resolves to this object, childSerializers() ends up calling itself, which probably recurses. At best the code depends on internals that only the suppressions hide.

I plan to have the model expose a public, lazily created serializer for element 0 and a two-argument constructor taking bit0 and the list. That setup still needs checking in the model file. I will use that one serializer source in all three places so they cannot drift apart, and drop the file annotations. I want a real member here, not another cast through serializer(), because the cast is exactly what drags in the internal API and the possible self-reference. Serialize should read value.genericFaqs. Other hand-written serializers in the project follow the same pattern and need the same treatment.

Tests should round-trip a list and confirm that serialize always writes element 0. They should check that a missing key leaves bit0 at 0 while a present key sets it to 1. A repeated key should decode without error. Calling childSerializers() should also return without recursing.